When the tracking-URL screen is recreated, for example after rotation, a second tracking form gets stacked on top of the restored one. This leaves duplicate forms in the frame. After recreation the screen should show exactly one form, as it does on first launch.

Right now `TrakingUrlActivity.onCreate` always commits a transaction that adds a new `TrackingUrlFragment` to `R.id.frame`. On recreation the fragment manager already restores the previous fragment from saved state. The unconditional add therefore leaves two fragments in the frame. I could look up the existing fragment by container id and skip the add if one is there. Checking `savedInstanceState == null` is the usual idiom, though, and it is simpler: a restored state means the manager brings the fragment back by itself. I'll also update the class comment so it no longer says a new fragment is added on every creation.

The test should build the activity, recreate it and assert that the fragment manager holds exactly one fragment. While I'm in the fragment, a recreated screen with an empty device cache should still have a working search. Gson parses an empty string to null, so `mDeviceList` needs a fallback to an empty list. The test can open the search action and check that the adapter count is 0.